When no contract id is known, the difference-threshold consumption use case falls back to the first subscription plan from the cache, but it often fails even when plan data is available. It should use the cached plans, or report their error, instead of failing early.

Right now, when `getSubscriptionCount()` returns null, the code streams `getSubscriptionPlans()` with `StoreReadRequest.cached(token, refresh = false)` and takes whatever is emitted first. The Store stream can emit status responses before any data, probably a Loading one. When that comes first, `dataOrNull()` gives null and the chain ends in a Failure. The real Data or Error that follows is never read. So whether the fallback works depends on emission order, not on what the cache holds.

I'll keep `firstOrNull` but give it a predicate that waits for the first `StoreReadResponse.Data` or `StoreReadResponse.Error`. That keeps the existing null-to-Failure handling. An Error still produces null data and so a Failure. If the stream completes without either, `firstOrNull` still returns null. I'm not using `get()`, because it throws on errors and would change the failure path. The same pattern is in `GetNlChargesUseCase` and `DefaultMobilityAccountRepository`, so those need the same fix. Tests should check that Loading followed by Data gives the first plan's contract id, that Loading followed by Error gives a Failure, and that an empty plan list gives a Failure.